When a page in the web detail screen (and in the other in-app web views) links to a different site, that site opens inside the app's own web view. Outside pages should open in the user's browser instead. The page's own links should keep loading in place.

Right now, `shouldOverrideUrlLoading` in `WebDetailActivity` handles a few special cases. Telephone links go to a dial intent, and the second client has its own scheme-specific branches. Everything else falls through to `view.loadUrl(url)`, so any http link, whatever its host, stays inside the view. That view carries the app's JavaScript bridge, so a third-party page should not load there. I'll add a branch before the final fallback that calls `UrlScheme.isOutsidePage(url, loadurl)`, comparing against the page the screen was opened with. When it matches, I'll fire an `ACTION_VIEW` intent. Both clients in this file need the branch. In the one that returns a boolean, it must return true so the view does not also navigate.

The same gap exists in the other web view activities, so they get the identical branch, plus `Uri` or `UrlScheme` imports where they are missing. `UpdataGuideActivity` loads its starting page from `getGuideUrl`, but it passes null there. I should check that `isOutsidePage` handles that case. A test on the loan screen should pin down two things. An outside link starts an `ACTION_VIEW` intent with the same URL and leaves the last loaded URL unchanged. A same-site link still loads in the view.